Calculation files that contain user-defined TIN functions do not round-trip. Saving such a function does not produce the form that loading expects. Loading it back either fails or does not give back the user-defined object that was saved. This leaves a saved calculation with user-defined functions unusable after it is reopened. Saving should write the function in the same shape that loading reads, so that a saved function reloads with its user-defined object intact. The matcher should then be rebuilt from that object's language info as before.

Right now `load` turns the incoming JSON into a string and opens a `JsonReader` on it. It then calls `beginObject()` itself before handing the reader to `UserDefinedObjectTypeAdapter.read`, on the belief that the adapter expects to start inside the object. The adapter consumes its own braces, so the brace gets eaten twice and the read goes wrong. On the other side, `write` is called while the function's own object is already open, and it calls `adapter.write(writer, userDefinedObject)`. That emits a complete nested object where a member name is needed. The result is either an invalid write or a nesting that `load` doesn't read. The two halves disagree about where the braces belong.

I'm settling on one shape: the function's object *is* the user-defined object. For `load`, I drop the manual `beginObject()` and let the adapter read the whole object, casting the result to `UserDefinedObject`, since `read` appears to return a wider type. For `write`, I can't simply hand the open writer to the adapter. Instead I turn the object into a tree with `toJsonTree` and write each top-level member as a name plus value into the object that is already open. This matches how the Python fragment and script functions write their members without `beginObject`/`endObject`. Those functions also need their saved members to match what load requires: separate keys for the fragment and its name, and the script name written alongside the path. Runtime failures still get logged and rethrown as `IOException`.

One risk is that the user-defined object's member names could clash with members the calling code writes into the same object. That still needs a look. A test should write a function into an open object, close it, and load it back. It should then check that the user-defined object is equal to the original and that the matcher reflects its language info.